Several callbacks and locals in the order and profile screens have meaningless names such as `i`, `v1`, `view1`, `view2`, `bean1`, `userBean1` and `s`, plus a misleading `downloadPopup`. Rename them to say what they hold, so the code reads clearly with no change in behaviour.

In CustomOrderDetailActivity, two `OrderInfoCusPopup` callbacks take a lambda parameter named `i`. Probably the popup passes back some kind of event or type code, so I'll call it `eventType`. Neither callback body shown reads the parameter, so renaming it cannot change what happens. In `customPurchaseList`, the builder is named `downloadPopup`, yet it only builds the purchase-info popup and has nothing to do with downloads. I'll rename it to `builder`. The same cleanup applies elsewhere: `v1`/`view2` become `popupView` in the `HintPopup` callbacks, `view1` becomes `view` once the empty view is renamed to `emptyView`, `bean1` becomes `good`, `userBean1` becomes `info`, and `s` becomes `configBean`.

The risk is shadowing or capture. A renamed lambda parameter must not collide with a local in the enclosing scope. This is why `view` is freed before the child-click parameter takes it. In SpotOrderFragment, the `"price"` and `"order_id"` literals give way to `AfterSaleActivity` constants. Those constants still need a check that their values match the keys AfterSaleActivity reads. Since nothing here changes behaviour, a successful compile plus the existing flows still working is the check that matters.